When the brand screen's view is torn down but the fragment lives on, its ad banners are left alive until the fragment itself is destroyed. Each new view then builds fresh ones, so old banners leak. Also, after categories load, the restored tab position is not applied, so users land on the first tab instead of the one they had.

Right now BrandFragment destroys mAdView and mFbAdView only in onDestroy. But initAd creates new banners for each view, so a view teardown and recreate (back stack, for example) overwrites the references. The previous banners are never destroyed. I'll add onDestroyView that destroys both and nulls the fields, which ties them to the view's lifetime. I'll keep the calls in onDestroy, since they are harmless when the fields are already null. The comment there needs to say that. Destroying the banners in onDestroyView is the better fit than recreating ads lazily, because the view owns them.

For tabs, onActivityCreated probably sets the restored mSelectedTabPosition before the pager has pages, so the selection is lost. After addPages and initTabLayout in the categories callback, I'll set mViewPager's currentItem to mSelectedTabPosition. A test should recreate the view and check that no old banner survives undestroyed, and that a restored non-zero tab is selected once categories arrive.